The relationship synchronizer for VPM still records effectivity relationship pairs using the sync-map data types from the old configuration modeler mediator interface package. The rest of the integration layer is moving to the configuration synchronize services in the VPLM config services package, and the code that later reads the session's result hash expects entries of that type. This adapter needs to record its entries with the same types, so that the "FROM_TO_IDS_LIST_REL" list holds one consistent kind of entry and the new sync-configuration path keeps working after the old interface is retired.

When VPLMIntegrationEnvVariable.isNewSyncConfig is true for the session context, this adapter fetches a list from session.getResultHash() under "FROM_TO_IDS_LIST_REL". If the list is absent, it creates one and stores it there. It then appends one SyncMapCfgDataRel per call, built from sourceRel.getIdForADK() with the flag true, plus a single target identifier from mappedRel.getIdForADK(). The element type is the nested class in IConfigSynchronizeServices. The related relationship adapter and the ENG and VPM operation handlers are switching their imports to ConfigSynchronizeServices. If this file keeps the old type while other code stores or reads the new one, the unchecked cast on the shared list succeeds, and the mismatch only surfaces as a ClassCastException when an element is read.

The fix is to point this class at ConfigSynchronizeServices.SyncMapCfgDataRel: the list declaration, the cast, the ArrayList creation, and the constructor call. Its behaviour stays the same. I am not adding any dedupe or adapter layer. The comments already note that calling twice for the same pair adds two entries, and that behaviour should stay. I still need to check that the new nested class keeps the same (String, boolean) constructor and addTargetIdentifier method, since the other files only show the Bus variant in use. I also need to search the rest of the project for any remaining IConfigSynchronizeServices references that write to or read from "FROM_TO_IDS_LIST_REL" or "FROM_TO_IDS_LIST_BO".

A test should run the new-config path twice in one session. It should assert that the result hash holds a single list containing ConfigSynchronizeServices.SyncMapCfgDataRel instances, that each entry carries the source ADK id and exactly one target id, and that repeated calls append rather than replace. With new sync config off, nothing should be written.